The single-track editor's track view no longer fits the rest of the editor. The other track views, the edit activity and the gesture handlers now share one set of hit-testing, controller, waveform and callback types. This view still expects the older detector, waveform pool, gesture and delegate types and the older project and edit-state names. The tap listener's volume-point tester is also never set, so taps cannot find volume points. The view should work with the shared types and behave as before: fades, gain drags, selection and volume points. Other code also needs a way to learn which kind of drag is in progress.

Today STTrackView builds its gestures from a ScaleListener and a PanTouchHelper wrapping a SeekBarListener. Its intercept path asks a TrackDetector for its adapter, takes a ClipWaveInfo from the adapter's control and returns it to ClipInfoPool. When no handle is hit, it fills the detector's BraviNixLauncher list through collectVolPoints and searches it with findVolPoint. On release, selection types 9, 10 and 11 cast the control's TrackControlCallback delegate to PanActionCallback. Gain drags call updateObjGain on the project read from editState.prj.

The neighbouring code has moved on. MTTrackView already builds a TrackZoomListener and reads trackControl from its adapter and project from editState. ClipSingleEditActivity imports CallbackRouter and TrackController in place of PanActionCallback and the old track types. This view still names the old types, fields and methods, so it no longer agrees with the code around it. A second problem is that gestureHelper, which the tap listener uses to find volume points, is only set if the track control remembers to do it. Nothing guarantees that.

My plan is to make VolumePointHitTester the detector itself. It offers the track (a TrackController), a volumePoints list and findVolumePoint, so I don't need a separate detector type next to it. Results come back as TaggedHolder, and I read the point index from its payload. setSTrackViewDetect will also store the tester in gestureHelper. That way the intercept path and the tap listener always use the same tester, and no other caller has to set it. For the selection-done calls, the controller's delegate becomes a CallbackRouter. I don't want to keep a callback interface just for this one call, so I check that the router's target is a ClipSingleEditActivity and call onSelectionDone on it. I'm also adding a small accessor for the current hit type, which returns 1 when no hit is held. That lets the router or listener, probably, tell whether a drag is running without touching the touchHit field directly.

Several behaviours must stay the same. Negative content coordinates are still never tested. The shared volume-point list is still cleared before each fill. The waveform model is still released to the pool on both the normal path and the throwing path. A null detector still means no hit and no intercept. A delegate whose target is not the activity is now skipped instead of failing a cast. Gain updates still pass 0 while moving and 1 at release. After release, touchHit is still reset to type 1 and then nulled, so the new accessor reports 1 again. Passing null to the setter now clears gestureHelper as well.

Other code has to match. STTrackControl needs its delegate typed as CallbackRouter and its controller exposing trackControl. RMPrj needs gainObject, and editState needs project. TapDetector and CallbackRouter need the constructors used here, including CallbackRouter's kind 17. I still need to look at where gestureHelper was being assigned before, because that assignment is probably redundant now.

Tests should cover these cases. With no detector, intercept returns false. A touch near a volume point yields type-appropriate hit info whose volPointIndex comes from the holder's payload. A gain drag calls gainObject with 0 during the move and 1 on release. Release of types 9, 10 and 11 calls onSelectionDone with true, false and true when the target is the activity, and does nothing otherwise. After the setter runs, gestureHelper equals the detector. The hit-type accessor reports 1 before a down and after release, and the hit's type while a drag is in progress.